The page setup dialog casts each tab item's parent to TabFolder before passing it to the methods that build the "FormatOptions" and "MarginsHeader" pages. That cast adds nothing. I want it gone so the code is cleaner and produces no redundant-cast warning, with the dialog behaving exactly as it does now.

Both tab items are created with `tab` as their parent. Their controls come from `createFormatAndOptions(ps, ...)` and `createMarginsAndHeaderFooter(ps, ...)`, each called with `(TabFolder)item.getParent()`. In SWT, `TabItem.getParent()` already returns a `TabFolder`, so the cast can never fail and has no effect. It is probably what triggers the redundant-cast warning.

I drop the cast and pass `item.getParent()` directly. The argument stays the same `tab` folder, which the existing comment expects, so both pages are still children of the same folder. I won't switch to passing `tab` directly, because keeping `getParent()` makes the call match that comment. The helper signatures presumably take a `TabFolder` or a supertype; either way the call compiles without the cast, so nothing else needs to change. This is purely a compile-time cleanup, so no new test is needed beyond checking that the dialog still opens with both tabs populated.